When the HTML string or the other arguments given to HtmlText change on recomposition, the displayed text stays the same, because the content is only built the first time the view is created. The composable should show whatever arguments it was most recently called with, so it works with changing state.

At the moment everything happens inside the AndroidView factory. It creates the TextView, sets the optional textViewId, builds the Html.ImageGetter placeholders, parses the HTML, swaps URL spans for LinkClickSpan when a click callback is given, and applies styling such as setLineSpacing. The factory runs once per view instance. So a later recomposition with new html, a new click lambda or new styling values never reaches the view, and the first content stays on screen.

My plan is to have the factory only create the TextView and set its id, and to move the rest into the update block. That block runs on the first composition and again on every later one. Inside update I take the context from textView.context, because the factory's context parameter is no longer in scope there. The id stays in the factory since it only needs to be set once. One edge case: each update now starts new image-loading coroutines and builds new placeholders. A late load from an earlier update could probably still write into a drawable that is no longer on screen, so this needs a check. A test should recompose with different html and assert that the TextView text changes. It should also check that a changed click callback is the one that fires.